Two map point bugs need fixing. Clearing the planned points removes their markers, but each planned point's interest line stays drawn on the map, so stray lines are left behind after a clear. Also, the number labels on point markers are drawn far too large. The sp10 size is scaled twice, so labels overflow their markers on higher-density screens. After a clear, no interest lines from planned points should remain, and marker labels should show at the intended sp10 size.

Right now `clear()` walks `mPoints` and removes each point's marker, then clears the list and redraws the route with an empty list. It never touches `point.getPolyline()`, and its doc comment says the interest line is deliberately left alone. Once `mPoints` is cleared, nothing keeps a reference to those polylines, so they can't be removed later. I'll remove the polyline inside the same loop when it isn't null, and null it on the point with `setPolyline(null)`, in case the Point object is still held elsewhere and later code checks the polyline. I'll update the doc comment to match. Fence points and the polygon stay as they are. I'm not changing the interest markers' handling in this method.

The label bug is in both places that build a marker bitmap with a TextView. `getResources().getDimension(R.dimen.sp10)` already returns pixels scaled by density and font scale. `TextView.setTextSize(float)` treats its argument as sp and scales it again. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as pixels. That's simpler than switching to a raw sp value, because the dimen resource stays the single source of truth.

A test should check that after `clear()` no planned point's polyline remains on the map. It should also check that the label's `getTextSize()` equals the dimension's pixel value.